The ranking adapters (SHGMNJCRankingAdapter, SHGOPRankingAdapter, SHGMNIWRankingAdapter, SHGPMRankingAdapter) reach VulnerabilityDetails' gender, social and disability details through Kotlin property syntax. That no longer matches how VulnerabilityDetails exposes them. The adapters need to compile and show the same vulnerability text and counts as before.

The adapters build a VulnerabilityDetails from a beneficiary's member and read genderDetails, socialDetails and disabilityDetails as properties. In this file the three values are joined into vulnerability_reason. In another spot in the same class they were typed as MutableList<String>. VulnerabilityDetails now offers these as explicit getGenderDetails(), getSocialDetails() and getDisabilityDetails() calls, and the property access doesn't resolve against that shape. One option is to add property wrappers back on VulnerabilityDetails. I'd rather update each call site to the get...() form so all the adapters match the class as it is now.

I'm dropping the explicit MutableList<String> types and letting inference pick up whatever the getters return. The null handling stays as it is: when member is null, ?.let gives null, and the string template still prints "null". Alongside this, the imports for OnListItemSelectListener, BasicProfile and Demography need repointing to their current packages. A test should check that the vulnerability text for a sample member is unchanged.